The hotspot (AP mode) pairing tests cover only one case: an air conditioner added from tile 15 and bound to the home. Nothing checks that a BLE gateway added the same way, from tile 17, keeps the name the user types on the result screen. That name has to reach the cloud's device list for the home and appear as a card on the home screen. If it is dropped or replaced, users see a default name where they typed their own. Add coverage for this path while keeping the existing AC scenario.

Today the hotspot test works with fixed values. The setup adds one SimDevice for NEW_AC that waits for its config on HomeNet. It also builds a scan list from a fixed HOTSPOT constant and a fixed BSSID. The single test walks from the tips screen through device select, route select and commit. It then confirms the AC is bound by polling getHomeDevRequest, parsing the reply into HomeDeviceListBean and matching on the mac. Nothing in this can be reused for a second device or a second tile id, because the device, its hotspot name and the tile are all baked into setup and the one test.

To cover the gateway, I need the same walk with a different tile and a different device. I will pull the walk into a private helper, addThroughHotspot(id, fresh). It puts the device on the LAN waiting for HomeNet and derives its values from the device's mac. The hotspot SSID is the mac from its fifth character onward, which is what HOTSPOT was for the AC. The BSSID is the mac split into colon-separated pairs. The helper sets the scan results, drives the screens with the given tile id, waits for isOnRouter, waits for the cloud to list the mac, and returns the ManualCommitActivity.

The ShadowWifiManager becomes a field so the helper can set scan results. The `fresh` field and the HOTSPOT constant go away. Setup keeps the Wi-Fi phone thread, the scan-always-available flag and the empty device list for the home.

For the cloud check I will not copy the HomeDeviceListBean polling. TuyaPairTest probably already has a homeDevices(cloud) map from mac to name, and the helper can use containsKey on it. The name check can use the same map, which means the JsonUtil and HomeDeviceListBean imports can go. TuyaPairTest.nameAndFinish takes a TuyaConfigProcessActivity today, so I will widen it to Activity; the ManualCommitActivity result page uses the same tuya_done_button and name list ids. HomeCardsTest.card is package-private in another package, so it must become public. The assertTrue on isOnRouter after the wait was redundant and can go.

The new test, gatewayKeepsNameTypedAtAdd, adds a SimDevice with mac f4911e0080a3, mid 80300 and type Gateway through tile 17. It names it "Utility gateway" with nameAndFinish and waits until the cloud's map gives that name for the mac. It then builds HomeActivity from the activity the result page started and waits for a card with that title in the recycler. That pins down both halves: the cloud keeps the typed name, and the home screen shows it.

One edge case is the gateway's mac, which must differ from the gateway BleSubDeviceTest now puts on the LAN (f4911e0080ac) so the tests do not mix up devices. The mac-to-BSSID regex must not leave a trailing colon, so the lookahead skips the last pair. The AC test stays the same in behaviour: tile 15, done button, then HomeActivity is started.